The table list screen builds its two-column grid through helpers with unclear names, `F.b_2` and `F.n_2.b`. A reader cannot tell that these are a fixed column count and a vertical lazy grid. The screen should say plainly what it uses, so that it is easier to read and maintain. The layout, arrangement and selection behaviour must stay exactly as they are.

In `TableListContent`, the composable body pads the content by 8 and takes the centered vertical arrangement from `Arrangement.INSTANCE.getCenter()`. It builds a column spec with `new F.b_2(2)` and hands it, together with the cached item callback `function12`, to `F.n_2.b(...)`. The argument order matches Compose's `LazyVerticalGrid`: cells, modifier, then nullable state and padding, and so on, ending with the composer and the flags 1572912 and 444. So I read `F.b_2` as probably `GridCells.Fixed`, and `F.n_2.b` as `LazyGridDslKt.LazyVerticalGrid`. I am going to call those real Compose types directly instead of going through the unclear wrappers. I could leave the wrappers and just add comments, but calling the real API makes the intent obvious without any extra explanation.

The risk is small but real. The types and parameter positions must line up exactly, because a mismatch in the composer or the two flag ints would silently change which defaults apply. I keep every argument unchanged and only add imports for `GridCells` and `LazyGridDslKt`. Other call sites that still go through `F.b_2` or `F.n_2` need a look so they can be switched the same way. A check or test should confirm that the grid still shows two columns, stays centered vertically, keeps the 8 padding, and still calls `onSelect` when a table is tapped.